When an agent's end date is set earlier than the start date, the add-agent form rejects it but shows a toast saying the end date must be earlier than the start date, which is backwards. The message should say the end date must be later, so users can fix their input.

In AgenterAddFrg the date handlers compare intFrom with intTo. When intFrom > intTo they reset tacsdkToDate and toast "结束日期需小于开始日期", which means "the end date must be earlier than the start date". The check itself is right and only the wording is inverted. Both branches carry the same text. One resets the end date to strFrom and the other clears it to "". I'll change both to "结束日期需大于开始日期" and leave the comparison and reset behaviour as they are. The ReauthActivity fallback also gets setTransaction on its ResultFrg in this same batch. It is separate from the date message.

The agent flow in IdentityJobsTest currently sets only a valid range, so the rejection path has no coverage. I'll set the from date to 2026-01-01, then call onDateSet on the to-date field with 2025-12-31 (month index 11). The test should assert the new toast text through ShadowToast and assert that the field's value is empty. That pins the branch that clears the field, which is probably the one reached when the end date is picked. The test then sets 2027-12-31 so the rest of the flow still runs.